In DrawableLayoutDirectionCompat, the catch blocks around the reflective layout-direction calls name their exception variable `e2`. The name is unclear and out of line with the usual convention. It should read `e` so the compat code is easier to follow. Behavior must not change.

In DrawableLayoutDirectionCompat, both the setter and getter paths call a cached reflective Method, either setLayoutDirectionMethod or getLayoutDirectionMethod, on the drawable. Each catches Exception in a variable called `e2`. Within the lines I'm touching, the only thing either catch block does is null out its cached method, so later calls skip the reflection. The odd numeric suffix carries no meaning, since no other exception variable is in that scope to clash with. Renaming it to the conventional `e` is purely cosmetic.

I'm keeping the catch of plain Exception and the nulling of the cached Method exactly as they are. Narrowing the catch type or logging would change behavior, and that isn't the goal here. There is nothing new to test. Existing behavior should hold: a failed invocation still clears the cached method, and the getter still falls through to its fallback. The similar `e2` names in the other files being changed probably need the same rename for consistency.